The blocked-astrologers list adapter takes its row-click callback as a named alias type that lives in the activities package. The adapter should accept a plain Kotlin function taking an Int and a String. That keeps it self-contained, and callers can pass an ordinary lambda.

Today BlockedAstrologersAdapter imports BlockedAstrologerPairLambda from the activities package and uses it as the type of itemClick. This couples the adapter to a declaration in the activity layer just to describe a callback shape. The adapter already depends on BlockedAstrologerActivity for its context, but the callback type does not need to come from there. I will change itemClick to (Int, String) -> Unit and drop the import. Keeping a typealias elsewhere was possible, but an inline function type is clearer at the call site. It also matches how PostAdapter declares its click callback.

The invocation sites inside the adapter should keep working if the alias had the same arity and argument types. I still need to confirm that it was really Int then String and not a Pair wrapper. The "Pair" in its name makes me unsure, so I will check what the adapter passes when it calls itemClick. BlockedAstrologerActivity constructs this adapter, so it needs a look to confirm that what it passes is a lambda matching the new signature. If nothing else uses BlockedAstrologerPairLambda, it can probably go. A test should check that a row click calls the callback with the expected position and id.